The reminder option menu fails to compile: it matches on reminder types such as FERTILIZER, MIST, ROTATE and PRUNE, but CareReminderType only defines UNKNOWN, WATERING and FERTILIZING. Users need the menu to build again and to show the right "I have …" label and icon for each care type.

Today ReminderOptionMenu picks its confirmation label and its icon from two matching `when` blocks on careReminderType. Any type not listed, WATERING included, falls back to the watering label, and a comment requires the icon mapping to list the same types. Those branches name CareReminderType.FERTILIZER, MIST, ROTATE and PRUNE. The enum has only UNKNOWN(0), WATERING(1) and FERTILIZING(2), so the branches do not resolve. I am extending the enum with MIST(3), ROTATE(4), PRUNE(5) and REPOT(6). In the menu I rename FERTILIZER to FERTILIZING in both blocks rather than add a FERTILIZER constant, because FERTILIZING(2) is already the fertilizing value and a duplicate would be confusing.

Both `when` blocks have to change together, or a label will end up next to the wrong icon. REPOT still needs a look: it is probably in the branches beyond PRUNE, but I should confirm. The new numeric values also need checking against whatever converts raw ints back into the enum. A test should confirm that each type, FERTILIZING especially, gets its own label and icon, and that WATERING and UNKNOWN get the watering fallback.